After I pick a different wallet from the wallet chooser in the main overview and then tap the add button, the new record can end up in another wallet instead of the one I just chose. New records should go to the wallet currently selected in the overview.

Today selectWallet in MainOverview only flips the active flags: it marks the chosen uid active and the others inactive. The record popup probably picks its default wallet by position order, not by the active flag, so the choice made in the overview never reaches it. I would rather not make the popup read the active flag, because position order likely drives other lists too. Instead I'll make selecting a wallet also reorder positions, using updateAccountsLastPosition and then updateAccountsFirstPosition with 1. Whatever reads "first position" then agrees with the active wallet. I still need to check how those two methods shift the other accounts, so the ordering stays consistent.

The test should cover the real user path. It inserts a second account "2", opens the toolbar wallet dialog, and taps list item 1. Then it presses action_button, enters 5 in the popup, and adds the record. Finally it asserts that the stored record's account column is "2".